The API layer reads the logged-in user's token and id from `TApplication.database`, either directly or through `getDatabase()`. It treats the local database object as if it were the signed-in user. The methods in the user API, such as editing profile info, fetching the assets list and submitting feedback, should instead take the token and user id from the application's record of the current user. The same switch is needed in the shop, address and order APIs so they all agree. Request parameters and cached responses must still be keyed to the same token.

Today `editUserInfo`, `getAssetsList` and the feedback method get the token or id from `TApplication.getDatabase()` or the static `TApplication.database`. `getAssetsList` also uses that same token to pick the `PreferenceHelper2` instance where it caches the "user_assets/get_list" response. The trouble is that the user's identity lives on the database object, not on something named as the current user. That should probably be its own concept on the application. I'm moving these calls to `TApplication.getCurrentUser()` and `TApplication.currentUser`, which expose the same `getUserToken()` and `getId()`.

I'm keeping the existing mix of static-field access and getter access and only swapping the name. That keeps this step mechanical and low-risk. Unifying on the getter could come later. The preference cache key has to switch together with the request token. If it didn't, a response fetched for one user could be stored under a different key than later reads use. `putIfNotEmpty` for `user_id` still skips an empty id, so feedback without a logged-in user behaves as before, assuming `currentUser` itself is non-null. Whether `currentUser` can be null before login still needs a look, since `database` may have been initialised earlier.

The shop, address and order API classes get the same substitution, along with any other callers of the old accessors. A test should confirm that after login the token sent in the request params matches the token used as the `PreferenceHelper2` instance name. It should also confirm that feedback sends the current user's id.